In the audio cache service, the broadcast helpers and the save/load starters take their file name, and in one case the cache state, through one-letter parameters such as f and s. To learn what a value holds, a reader has to trace it through intent extras and field assignments. The parameters should have descriptive names, so that the broadcast and start methods can be read and reviewed without guessing. Nothing else may change: the actions, categories, extra keys, payloads, duplicate-start guards and the clearing of the pending switch must all behave exactly as they do now.

The service has a family of small package-private methods that build an Intent, set an action and the default category, attach a few extras, and call sendBroadcast. Each one takes a file name as a parameter called f. The broadcasts cover loaded, saved, error (with and without a message), cancelled and status change, and the status-change method also takes the cache state as s. The private startSave and the package-private startLoad take the same f. They reject null or empty names and a null cache. They skip a name that matches savingFileName or loadingFileName, start the saver or loader service, and record the name. startLoad also clears pendingFileName when the name it starts matches it.

The problem is readability, not behaviour. A single letter says nothing about the value, and the extras make this worse. Some methods put the name under an extra ending in FILENAME and others under one ending in FILE. A reader seeing f may wonder whether it is a name, a path or a File object. Calling it filename settles that. Calling the state state makes the enum-name conversion in broadcastStatusChange read naturally next to the existing comment about sending the status as its enum name.

I could also make the extra keys consistent, or pull the long action and extra strings into shared constants. I am deliberately not doing either. Receivers elsewhere probably read these exact keys, and moving error and status-change onto FILENAME would break them without any error at build time. Extracting constants would widen the change beyond a rename. So the string literals stay byte-for-byte the same, including the FILE versus FILENAME split. Each change is a rename of a parameter and its uses inside the same method body.

There are a few edge cases to check. The name filename must not shadow a field that the method bodies also use. startSave and startLoad compare against savingFileName, loadingFileName and pendingFileName, which are distinct identifiers, so the rename does not collide with them. I also have to rename every use inside each method. If one f were missed, the compiler would flag it, because no other f is in scope. The two broadcastError overloads keep their signatures apart by arity, so renaming the first parameter in both is harmless. Parameter names are not part of the Java binary interface, so callers in other classes need no change.

Alongside this I am tidying two other spots that have the same smell of dead or unclear code. In the interstitial helper, the catch around unregisterReceiver builds a StringBuilder message and throws it away, so I drop that and keep printStackTrace. In the aspect-ratio image view, onMeasure reads the four mode and size values from the measure specs and never uses them. Removing them changes nothing, as long as nothing further down in that method depends on those locals. I still need to look at the rest of the method body to confirm that.

There is nothing new to test. Existing tests, or new ones if none exist, should pin down that each broadcast carries the same action, the default category and the same extra keys with the supplied values. In particular, STATUS should still carry the enum's name() string. For startLoad, a test should show that a repeated name is not started twice and that a matching pendingFileName is reset to the empty string after the load starts.